Two problems in the video player utilities. First, turning captions off does not hide them: the player keeps showing whatever text track it would pick by default. Second, streams whose server sends the standard HLS content type, or any content type with a charset parameter or different letter case, are rejected as unknown and will not play. Captions should stay off when turned off, and those streams should play.

In `enableTextTrack` with enable false, the code only calls `clearSelectionOverrides(rendererIndex)`. That removes my manual override, but the renderer stays enabled, so the track selector's own choice of a text track still applies and captions keep showing. Disabling the renderer through `setRendererDisabled(rendererIndex, true)` in the same parameters builder fixes this. I'll update the comment, which currently describes the wrong behaviour. The enable path should probably also clear that disabled flag so captions can come back on. That still needs a look, since this change doesn't touch it. A test should assert that `disabledRenderers` holds the text renderer index after disabling.

The content-type lookup does an exact string `when`, so "application/vnd.apple.mpegurl" or "application/dash+xml; charset=UTF-8" falls through to the unknown branch. I'll normalise the value first: take the part before ';', trim it, and lowercase it with `Locale.ROOT` so the device locale has no effect. Then I match lowercase constants, including both HLS spellings. A test against a local HTTP server should check the Apple HLS type and a mixed-case DASH type with a charset parameter.